Several parameter names in the attribute node class are misleading. The constructor argument stored as the namespace prefix index is called `flagsIndex`. The boolean that ends up in the attribute's `specified` state is called `fakeSpace` in some places and `special` in others. A reader trying to follow how attributes are built or read back from pages gets pointed the wrong way. Rename these so each name says what the value is, with no change in behaviour.

In AttributeNode, the public-ish constructor takes `int flagsIndex` and passes it on to AttributeData, which assigns it straight to `this.prefixIndex`. So the name is simply wrong: it is a prefix index. The boolean `fakeSpace` flows into the base-record constructor, and in `readFrom` it is assigned to the `specified` field. The page-owner AttributeData constructor calls the same boolean `special`. Two names for one concept, neither matching the field, make the serialization path hard to audit.

I'll rename `flagsIndex` to `prefixIndex` and the boolean to `specified` throughout the class. Inside `readFrom`, the parameter then shadows the field. I have to write `this.specified = specified`, or the assignment would silently become a self-assignment and the field would never be set. That is the one spot where a rename can change behaviour, so I'll check it carefully. In the AttributeData constructor, `this.prefixIndex = prefixIndex` has the same concern and needs the `this.` qualifier too. The base constructor signatures still take the boolean in the same position, so argument order stays identical.

Sibling record classes have the same problem with names like `hasParent`, `init`, `overflow` or single letters for what is really a numbering flag. Those are being renamed alongside this for consistency. This is purely a naming change, so no new test is needed beyond existing round-trip tests. The check worth keeping is that an attribute read back through `readFrom` still reports the `specified` value it was given, which catches a shadowing mistake.